On the return-bond screen, a user with no bank card on file can pick a refund reason, press confirm, and go straight to the password step. Confirming should be blocked with the toast "请选择银行卡" until a card is chosen, so the refund has somewhere to go.

Right now the Determine_btn handler in ReturnBondActivity checks only that the reason text in mRefundreason is filled, and then calls initPassword(). Nothing checks bankId. A user with no card, which is the case where tv_pf_bank_null is visible, can therefore confirm. I'll add a second check after the reason check so that an empty bankId shows "请选择银行卡". The reason check stays first, so its toast still wins when both are missing. While here, I also see that the reason dialog's confirm handler indexes getAllData() with getCurPosition() without any bounds check. If nothing is selected it could throw, so I'll set the text only when the position is in range.

The existing BondTest case for "no bank card" needs to cover this. It should wait until the no-card view is visible and the amount has loaded, pick reason 0, and click Determine_btn. Then it should assert that the latest toast is "请选择银行卡". After that, the test carries on into the add-card flow as it does now.